The activities call the progress indicator, the confirmation dialog and the session manager under method names that no longer match those classes, so the code doesn't build. In the collaboration screen, when the web page navigates to the "done" action, it should still show the progress indicator with its timeout and register for the session callback. It should also still show its yes/no and OK dialogs. The user-visible behaviour must stay the same.

The collaboration screen currently intercepts a URL starting with collaborationUrl plus "?action=done". It only acts when sessionManager.isBusy() is false, which blocks a second request while one is pending. It then resets readyCount, calls progressDialog.showFor(1000, progressTimeoutListener), and starts the work with sessionManager.registerSlot(sessionListener). On the second step completion it calls hideIndicator(). Its dialogs go through showConfirmWithCancel and showMessage.

The helper APIs have moved to a different set of names. IndicatorView now uses show and hide. ConfirmDialog now uses showYesNo with OK and cancel listeners, and showOk with one listener. Other activities such as PersonalEditActivity, NewsListActivity and OnlineActivity are being moved to these same names. The session manager now offers hasCallback and setCallback. I'll map this file onto those names one to one and not add local wrappers, so every screen reads the same way.

The guard is the subtle part. "Not busy" becomes "no callback registered yet", and that only holds if setCallback marks the manager as occupied until the callback finishes and clears it. Otherwise a repeated tap on "done" could register twice. I still need to check that in the session manager. I also need to confirm that the two-argument show still means a 1000 timeout with a listener.

A test should do three things. It should load the done URL and check that shouldOverrideUrlLoading returns true, the indicator shows, and the callback is registered. A second done navigation while that is pending should not register again. After two onStepComplete calls, the indicator should hide and the confirmation dialog should appear.